If I edit one client, type a first name, and leave with Back without saving, then open a different client's editor, the form can show the first client's unsaved draft instead of the second client's data. Each client's editor must open with that client's own saved data.

The existing `ClientEditorTest` only checks that adding a client stores exactly one active record. Nothing covers moving between the editors of two different clients. The symptom points to editor state, probably a draft or form model, that is kept across navigation and not tied to the client being edited. The next "Изменить" then reuses what was typed for the previous client. I still need to look at how the editor screen gets its initial values and where any draft is held before I change that code. The fix must make the loaded data depend on the selected client.

To pin the behaviour, I'm writing an end-to-end test through `ProgramTest` and `screen`, driving the real navigation path rather than a narrower unit test. The test adds Сидоров and Петров through the UI and opens Сидоров's editor. It types "Иван" into Имя and backs out without saving. Then it opens Петров's editor and asserts that Фамилия reads "Петров" and Имя is empty. The empty Имя is the key check, because a leaked draft would show up there. I'm leaving aside whether Сидоров's own abandoned draft should survive, since this test doesn't decide that.